On the cloud score detail screen, picking another period from the period dropdown does not stick. The answer for the chosen period arrives, but the screen jumps back to the first period and loads again. Each reload also shows another loading dialog. A chosen period should stay selected, show its own ranking, and cost exactly one request.

In CloundScoreDetailActvivity, onItemSelected parses the picked entry into frequency and always calls cloundScoreDetail. onCloundScoreDetailSuccess then refills spinnerAdapter and calls spinner.setSelection(0). So after a user picks period 2, the answer resets the dropdown to position 0. That fires onItemSelected, which sets frequency back and loads again. Under Robolectric, where every setSelection is reported, this turns into a reload loop. CloundScoreTest currently hides that by setting robolectric.useRealSpinnerSelection in setUp.

I'll fix both halves. After an answer, the spinner selects the position of String.valueOf(frequency) instead of 0. onItemSelected returns early when the parsed period equals the current frequency, so re-selecting the current period never reloads. Guarding only one side would still let the other report trigger a load. With both in place the test workaround can go, so the test runs against the spinner's default reporting.

One thing needs a look: getPosition returns -1 if frequency is not among the entries, and I should check that case is harmless.

The test picks position 2 and waits for header plus two rows. It then idles the main looper for a second, checks that row 1 shows 300, and checks that exactly one more dialog was shown, as a count of requests.